Across the app's fragments, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ListView)`, `(MapView)` or `(ImageView)`. Since `findViewById` is generic on current Android SDKs, these casts add nothing. They clutter every adapter's view-holder setup, and the IDE and lint flag each one as a redundant cast. I want these redundant casts gone throughout the trip planner route details screen and the other list fragments, with behaviour left exactly as it is. The goal is less noise and a clean lint report, not any functional change.

In the route detail fragment, `onCreateView` inflates the details layout and binds `directionsListView` with a `(ListView)` cast. Inside the adapter's `getView`, the code builds three kinds of holder. The header holder casts its map to `MapView`. The footer holder casts `itemName` to `TextView`. The step holder casts its four sub and item text views, the solo icon and the two time texts. The line connector and the start and end point views are already assigned without a cast, so the file mixes both styles.

The casts are redundant because `findViewById` returns `<T extends View> T` once the project compiles against API 26 or later. Java infers the type from the assignment target, so the cast adds no type information. The compiled bytecode keeps an equivalent checkcast either way, and a wrong layout id still fails with a ClassCastException at the same point. Nothing about runtime behaviour moves. I should still confirm the compileSdk is new enough, which probably it is given that uncast assignments already compile here.

I considered replacing the lookups with view binding or another binding library, since these holders are classic boilerplate. That would touch layouts, build config and every adapter, which is far more than the warning calls for. Simply dropping the casts fits the existing holder pattern. I am also not reordering the header logic. Its comment explains that `MapView` receives the saved Bundle from onCreate and is resumed at once, and that must stay as it is.

There is one edge case. A cast is still needed where inference has no target type, for example in a chained call like `((TextView) v.findViewById(..)).setText(..)`. Removing it there would give a plain `View` and break the call. So I only strip casts that sit directly in an assignment to a typed field or local. Such a chained use in this file or the others still needs a look before I touch it. Assignments into fields typed plain `View`, like the `(View)` casts on the favorites line-colour badges, are equally safe to clean. For consistency the same sweep covers the nearby stops, train line, train line stops, favorites and trip planner entry point fragments, plus further files that are not part of this summary.

Testing is mostly compilation. The project must still build, and lint should no longer report redundant casts in these classes. A quick run through the route detail list should show the header map rendering, the step rows populating their texts and icons, and the footer text appearing. Opening the nearby, train and favorites lists confirms their rows still bind. Any mismatch between a field type and the layout element would surface exactly as it did before, as a crash when that row is first inflated.